The training-day model in app.training3 is being renamed to ExampleTrainingDay. Its exercise and exercise-group models are renamed the same way, and some constructor parameters change name. The exercise card binding, its ListViewBinding base, the workout preview screen, the program views and the navigation screens still refer to the old TrainingDay type, so the project no longer compiles. Every consumer should build against the renamed model and behave exactly as before.

ExerciseCardBinding2 extends ListViewBinding and currently takes a TrainingDay. setVariable accepts only BR.trainingDay, casts the value to TrainingDay, and returns false for any other id. setItem stores the value in the inherited viewModel field and sets dirty bit 0x1. The execute-bindings code copies viewModel into a local typed TrainingDay before reading the label, image and name. With the model now called ExampleTrainingDay, each of these references breaks: the import, the cast, the setItem parameter, the local variable and the class doc comment. ListViewBinding's protected viewModel field has to change in the same pass, or assigning to it from setItem will not compile.

I am keeping this as a pure type rename and not adding an adapter or a type alias. The dirty-flag logic and the BR.trainingDay id stay untouched, so observable behavior is unchanged. A non-ExampleTrainingDay value still throws ClassCastException, and the comment should say so. Beyond this file, the same rename reaches WorkoutPreviewFragment (its parcelable argument and newInstance), the TrainingScreen.WorkoutPreview data class, ProgramView, BaseProgramFragment's listener, TrainingPlanFragment, and the query mappers. In the mappers the constructor arguments also change names: id becomes trainingId, and image, sessionDuration, previewVideo and calories become icon, duration, previewVideos and energyExpenditure. Because these are named arguments, the compiler should catch any mismatch. A test should bind an ExampleTrainingDay through setVariable with BR.trainingDay and check that it returns true and fills the card's text and image. It should also check that the day survives the EXTRA_WORKOUT round trip in WorkoutPreviewFragment.newInstance.